The security card handler no longer builds against the rest of the app. It still refers to the shared event bus, the notification type, the device type enum and the fragment activity parameter by names and packages that the shared code has since moved away from. The same types are now used under their current names elsewhere in the app, for example in the thermostat and camera code. This file needs to point at those same shared types, so that its alarm, device-removal and registration events keep reaching their subscribers and its dashboard views still build from the activity they are given.

This handler does several jobs through shared infrastructure. When an alarm listener is set up, it registers that listener on the global dispatcher for IdHolder and ChimeListItem. When a device is removed, it posts the removed card and then a removal event. When a registration or setup-sync notification arrives, it posts a RegistrationResult. When it builds dashboard views, it receives the hosting activity. All of these currently refer to types that the rest of the app no longer uses under those names: events.EventDispatcher, alerttype.NotificationType, model.DeviceType2, and an activity type with the unclear name e0_2.

The shared pieces have settled on other names: events.EventBus, app.lyric2.NotificationType, app.model.DeviceType2 and androidx FragmentActivity. Sibling card handlers now override their view-building method with a FragmentActivity parameter, and dashboard views post through EventBus.INSTANCE. The cause here is drift, not a logic fault. This file kept the old references, so it either fails to compile or ends up talking to a different dispatcher than its subscribers use. The second outcome is the worse one, because alarm and registration events would then go silently undelivered.

The fix I'm choosing is to retarget the imports and the type references, and to leave the behaviour exactly as it is. I could add a small adapter that keeps EventDispatcher as an alias for EventBus, but that would keep two names alive for one singleton, and other files have already moved to EventBus directly. For the overridden dashboard method, the parameter type has to match the CardHandler signature, which probably now takes FragmentActivity. I keep the local variable named eventDispatcher in the listener setup and removal paths, because renaming it adds churn without changing anything. The androidx.appcompat x_2 import is not part of this drift, so I leave it alone.

There are edge cases to watch. EventBus.INSTANCE has to be the same singleton that the subscribers register on. ThermostatDeviceView subscribes through EventBus.INSTANCE, so consistency is the whole point. The removal path relies on ordering, with the card posted first and then the removal event carrying its id. Swapping the dispatcher type must not reorder those calls, and I'm not touching the call sequence. In the notification switch, the case 3 path posts a RegistrationResult built from a DiyDataSynch rather than a registration status. That stays as it is; only the bus reference changes. I should still check that the register and post methods on EventBus keep the same signatures, because the code calls register(Class, listener) and post(Object).

Other files need the same treatment, and many already have it: PelvoVikDeviceSupport and ZwaveCardFactory for the activity parameter, TemperatureWidgetView and DeviceFetchCallback for the bus and DeviceType2, and CameraClipApi and CameraSettingsPresenter likewise. I still need to look over the remaining users of NotificationType and DeviceType2 to confirm that nothing else imports the old packages. DeviceType2 in particular has appeared under several packages.

A test should pin down three things. First, after the listener setup runs, posting an IdHolder or a ChimeListItem on EventBus.INSTANCE reaches the alarm listener. Second, removing a registered device delivers the card and then the removal event, in that order. Third, each registration notification case posts a RegistrationResult with the expected payload type and message type. Beyond that, a build of the handler confirms that createDeviceDashboardViews still overrides the base method with the FragmentActivity parameter.